The torch registrations are cluttered with casts that add nothing. Every coloured wall torch and standing torch wraps its flame particle lookup in a cast to ParticleOptions, and every standing torch casts its wall-torch registry entry back to Block before taking the default state. The torch blocks' particle spawning also casts integer coordinates to double where Java already widens them. This noise makes a long, repetitive file harder to read and review. I want these registrations and the particle code cleaned up, with no change to which blocks are registered, their properties, or how and where flames appear.

Right now each of the sixteen wall torches is built as a ColoredWallTorchBlock with TORCH_PROPERTIES and a supplier that returns ModParticles.<COLOR>_FLAME.get() cast to ParticleOptions. Each of the sixteen standing torches is a ColoredTorchBlock with two suppliers. One returns the matching wall torch's default state through ((Block) X_WALL_TORCH.get()).m_49966_(). The other returns the same cast flame particle. The casts are the only thing I want to change here. The wall torch each standing torch points to, the registry names and the ordering all stay as they are.

The Block cast is clearly redundant. The wall torch fields are declared as RegistryObject<Block>, so get() already returns a Block, and calling m_49966_() on it directly compiles to the same call. The ParticleOptions cast is probably redundant too. The constructors take a supplier whose result is stored and used as a ParticleOptions in m_214162_, so the lambda's return type is inferred from that. As long as each flame entry in ModParticles yields a particle type that is itself a ParticleOptions, the value needs no cast. I still need to confirm how those entries are declared. If any were registered as a plain ParticleType<?>, dropping the cast would fail to compile, and the compiler would tell me straight away. Once the casts are gone, the ParticleOptions import in this file has no remaining use, so it goes too.

I considered a bigger refactor: a helper or a loop over a colour list that registers the wall and standing torch pair in one call. That would shrink the file a lot. It would also change how the RegistryObject fields are declared, and other code probably refers to those fields by name, such as the item registrations, client render layers and data generation. That is a wider change than a readability cleanup should be. For now I keep every field explicit and only strip the casts, so each registration reads the same way it did before.

The same kind of noise sits in the two torch block classes. In ColoredTorchBlock.m_214162_ and ColoredWallTorchBlock.m_214162_, the position getters return ints and are cast to double before 0.5D, 0.7D or 0.88D is added. The wall torch also casts the direction step values before multiplying them by 0.27D. In Java, an int combined with a double literal is widened to double before the arithmetic happens. Without the casts, the coordinates come out identical: the block centre plus random jitter for the standing torch, and a 0.27 offset towards the wall at height 0.88 for the wall torch. I'll clean those up alongside this file so the cleanup is consistent.

There is one edge case to keep in mind. Both block classes check whether the supplied particle is null before spawning the coloured flame. Removing a cast does not change what the supplier returns, so that check behaves exactly as before. The smoke particle that both classes always spawn at the computed position is untouched as well.

Since the intent is no behavioural change, a test should check that the project compiles and that all thirty-two torch blocks still register under the same names. Each standing torch should still resolve to the default state of its own colour's wall torch, not a neighbouring one. Each block's particle supplier should still return its colour's flame. A quick check in game, or a unit test of the coordinate arithmetic, should confirm that flames still appear at the same offsets on both standing and wall torches.